In music therapy playback, volume rounding in MusicTherapyRegularPlayer silently does nothing on devices whose locale uses a comma as the decimal separator. There, the volume is passed through unrounded. Rounding to two decimals should behave the same on every device, whatever the system locale.

Right now roundVolume formats the float with String.format("%.2f", volume), which uses the default locale, and then parses the result back with toFloatOrNull. In a comma-decimal locale like German, 0.5 formats as "0,50". Kotlin's toFloatOrNull rejects that, so the elvis fallback returns the original unrounded value. The existing comment already admits this. The @SuppressLint("DefaultLocale") annotation is also hiding the lint warning that points straight at it.

The smallest fix is to pin the formatting locale to Locale.ROOT so the output always uses a dot and parses back cleanly. I'm keeping the format-and-parse approach rather than switching to arithmetic rounding, so existing rounding behaviour in dot locales stays identical. Once this is in, the comment becomes obsolete, and I'll add the java.util.Locale import. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that a value like 0.123f comes back rounded to 0.12f rather than unchanged.